The host activity for the "don't go to the store" flow cannot serve two of its screens. The person-info screen has no way to hand back a new folio with its from-OCR flag. Accounts created on the Almost screen do not continue the flow. Both should carry on the way the existing credentials and OCR steps already do.

Today the activity stores the folio and the OCR flag only through `setFolioAndOcr`, which writes `folio` and `isFromOcr2`. The continuation after accounts are made runs only through `onUsernameSuccess`, which takes a card number, alias, CLABE and the privacy flag. The person-info screen probably expects a differently named entry point. The Almost screen's listener probably declares an accounts-created callback with nullable strings and a renew flag, which the activity does not implement yet. I'll check both call sites.

I'll add thin delegates instead of copying logic, so each path keeps a single body. `updateFolio` forwards to `setFolioAndOcr`. The accounts-created override maps null card number, alias and CLABE to empty strings and passes the activity's own `isPrivacyAccepted`. The `needRenew` argument is not forwarded anywhere; whether it needs handling still needs a look. Tests should pin that `updateFolio` sets both `folio` and `isFromOcr2`, and that a callback with nulls reaches `onUsernameSuccess` as empty strings with the current privacy value.